The test suite checks that a user can apply to become a provider, but it never covers the full application with a portrait picture and a recorded voice clip. Those two uploads are the parts most likely to break quietly: the picture goes through the gallery-pick result, and the voice is read from the file the recorder was given. I want a flow test in which a user picks a tag, fills in QQ, pay account and real name, attaches a picture and a voice clip, and submits. The server should then show the user as a provider with the right tag, a voice address that serves the recorded bytes, and a portrait URL on the stub server.

Right before this spot there is a test that ends by checking `bella.serviceStatus` is 1, so the provider-related flows already have some coverage. What is missing is the path through `ApplyBecomeLoversActivity` with media attached. I'll add `userAppliesToBecomeProviderWithPictureAndVoice`. It logs in as "13800000001" (probably ann's account), taps `become_lover_btn` on the mine page, and picks up the apply activity with `next`.

The tag list is filled in asynchronously, so I wait until `select_tag_fl` has four children before checking the second one. It is a `CheckableFlowLayout`, and I'm assuming each child is a `CheckBox`. The tag value "Warm" comes from the stub server's tag data, so that ordering needs a look before I rely on it. Once the checkbox is checked, the usual `type` helper fills in QQ, account and real name.

For the picture I create a temp PNG by compressing a small ARGB bitmap into a `FileOutputStream`. Clicking `apply_picture` starts a picker activity. I take that intent with `getNextStartedActivity` and answer it through `receiveResult` with RESULT_OK, passing the absolute path as the data Uri. That path is what the activity has to read and upload. If the activity expects a content Uri or queries a media store, this will show it, and I'd rather the test expose it than paper over it.

The voice is trickier. Under Robolectric the recorder writes nothing to disk, so between `start_record` and `stop_record` I write three known bytes to `apply_voice.amr` under `CommonUtils.getAudioPath()`. This only works if the activity really records to that file name. The check then proves the upload sends whatever is in that file. I'm assuming `Files` is already imported in this class. If it isn't, it needs adding. The new imports are `Bitmap`, `CheckBox`, `CheckableFlowLayout` and `FileOutputStream`.

After clicking `apply` I wait for the activity to finish and then assert against the server-side user record:
- `isServiceProvider` is 1.
- `userTag` is "Warm".
- Opening `voiceAddr` returns exactly the bytes 9, 8, 7. This confirms a real upload and not just a stored path.
- `userPortraitUrl` starts with the stub server's "/files/" prefix.

`readAllBytes` needs a JDK 9+ test runtime. `assertArrayEquals` and `assertTrue` must be available among the static imports, and that still needs checking.